When the collapsed text starts from a paragraph other than the first, the spanned text is still cut from the beginning of the full text, so the collapsed view shows the wrong content. Separately, the tap-to-expand link region stops one character before the end. The collapsed preview should show the kept paragraphs with their spans, and the whole text should be tappable.

Today, after the collapsed preview string is built, I cut charSequence from 0 to the preview's length. That keeps spans, but it takes the first length3 characters of the whole spanned text, even when the preview begins at a later paragraph, indexed by i2 into split. To fix this I need to cut from where that paragraph actually starts. I find the start with indexOf of split[i2] in charSequence's string, but only when both i2 and i3 are within split's bounds; otherwise I fall back to 0. I also clamp the end to charSequence.length(), because start plus length3 can run past the end. indexOf finds the first occurrence, so if the same paragraph text appears earlier, the start is probably wrong. I accept that for now.

In the spanned-text builder, the ExpandableLinkSpan currently ends at length minus 1, which leaves the last character outside the link. It should end at the full length. Tests should check a preview that starts from a later paragraph, an index past split's end, and that tapping the last character expands the text.